The payment countdown screen tracks a field inside its CountDownTimer that holds the last displayed time. It rebuilds the same "mm:ss" string on every tick, only to set it to "00:00" in onFinish and then check whether it equals "00:00" before going back to MainActivity. That check can never fail, so the field and the duplicated formatting are dead weight and make the finish logic look conditional when it is not. The screen should simply return to MainActivity whenever the countdown finishes, with no change in what the user sees.

Right now the anonymous CountDownTimer in PaymentContDownActivity has a String field, timer. onTick formats the remaining minutes and seconds into tvTime, then runs the same String.format pair a second time to store the result in timer. onFinish sets tvTime to "00:00", assigns timer = "00:00", nulls countDownTimer, and only then tests timer.equals("00:00") before starting MainActivity with the "startMain" extra set to "" and calling finish(). The test always passes because the assignment comes right before it. So the field exists only to feed a condition that is always true, and every tick pays for a duplicate format.

I'll remove the field and the duplicated formatting in onTick and make the navigation in onFinish unconditional. onTick still sets tvTime the same way, onFinish still sets "00:00" and clears countDownTimer, and the intent still targets MainActivity with the same extra. I considered keeping timer but deriving it from tvTime's text, so the check would mean something. That would add a condition nothing needs, though. When the timer finishes, leaving the screen is the intended behaviour whatever the last tick showed. With 1000 ms ticks the last tick probably doesn't land on exactly zero, and a real check could then block navigation.

Behaviour at runtime shouldn't change. The click and back handlers still rely on countDownTimer being null after finish, and that stays the same. A test should pin down that when the timer finishes, tvTime reads "00:00", MainActivity is started with "startMain" set to an empty string, and the activity finishes. It should also check that onTick still renders 56000 ms as "00:56".